Two danmaku bugs need fixing. When a flying danmaku finishes, the view removed from the layout is sometimes the wrong one, because the list slot may have been replaced while it was flying. Showing the danmaku layer after hiding it never actually makes it visible again. Both should work reliably.

In the handler, the message carries an index pos, and the animation's end callback calls removeView(mChildList.get(pos)). The comment says the entry stays in mChildList and can be replaced through createDanmuView with isChange true. If that happens while the animation is running, the lookup at end time returns the new view, so the new view gets removed and the old one stays in the layout. I'll read the view once when the message is handled, keep it in a final local flyingView, and remove that view in the callback. This is simpler than guarding replacements elsewhere. A test should replace a slot mid-flight and check that only the old view leaves the layout.

For show/hide, hiding fades 1→0 over 400 ms and sets GONE when the fade ends. Showing runs a 0→1 fade over 1000 ms on a view that is still GONE, so nothing appears. Probably the end handling only deals with hiding, but that still needs a look. I'll call setVisibility(VISIBLE) before starting the show fade, and update the comment to match. A test should check that the view is visible after hide followed by show.